The site selection screen calls the pull-to-refresh list through unclear single-letter names: `XRecyclerView.b` for the listener, `A()` and `B()` for ending refresh and load-more. The list's API uses `LoadingListener`, `refreshComplete` and `loadMoreComplete`, so these calls need to match it for the screen to build and stay readable.

SiteSelectFragment holds two XRecyclerViews, allSitesList and searchedList. Each gets an anonymous `XRecyclerView.b` as its loading listener. hideManagePage calls `A()` then `B()` on allSitesList, and refreshManage calls `B()` on searchedList. Judging by where they are called, `A()` probably ends pull-to-refresh and `B()` ends load-more. The library is now used through its descriptive names, so I switch the listener to `XRecyclerView.LoadingListener` and the calls to `refreshComplete()` and `loadMoreComplete()`. I keep the same order and the same targets so behavior does not change.

I could wrap the widget in a helper, but that adds indirection. Renaming at each call site matches how the other views are being updated: AlarmEventViewModule, LogicalResourceFragment and PersonSelectView get the same change, and LogicalResourceFragment's `a(...)` becomes `addItemDecoration`. Any other uses of the old names elsewhere still need a look. A test should check that hideManagePage stops both indicators on allSitesList, that refreshManage stops only load-more on searchedList, and that both listeners still call the presenter.